In the review list adapter, the local variables that hold a developer response's text have misleading names, `responseTextView` and `textView`. The names suggest views, but the values are plain strings taken from the response map. Please give both one clear, consistent name so the response-binding code reads correctly and is easier to maintain, with no change in behaviour.

When the adapter binds a developer response, it pulls `res.get("text")` into a String in two places. In the branch that hides the reply editor, it prefills `developer_response_input` with that string and calls `setSelection` on the string's length so the cursor sits after the text. In the branch that shows an existing response, it sets `txt_review_desc_developer` to the string. The first variable is named `responseTextView` and the second `textView`. Both names say "view" although each holds a String, which invites confusion with the actual `TextView`/`EditText` lookups through `holder.getView` nearby.

I'll name both `responseText`. Each lives in its own `if (res.containsKey("text"))` block, so reusing the name causes no clash. This is a pure rename: the `String.valueOf` call, the `setText` calls, the `setSelection` length and the surrounding visibility logic all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the prefill and cursor placement behave as before.